Java code refers to `bottomSheetImage` through `ComposableSingletons$BottomSheetKt$lambda_1$1.v`, called as a `Function2` of Composer and Int, but no class by that name exists, so those calls fail. They should work and render exactly what `bottomSheetImage` renders.

Today `bottomSheetImage` is an internal val of type `@Composable () -> Unit` holding an Image with top padding. Kotlin reaches it by that name. The Java side instead expects a class named `ComposableSingletons$BottomSheetKt$lambda_1$1` with a static field `v` of type `Function2<Composer, Int, Unit>`, and nothing declares it. I'll add an internal object with that backticked name. It implements `Function2`, exposes itself as `@JvmField val v`, and its `invoke` forwards to `bottomSheetImage` by casting the composable to `(Composer, Int) -> Unit`. That cast is unchecked and only holds because a no-arg composable lambda takes a Composer and a changed int at runtime. I'm choosing delegation over a copy of the body so both names always draw the same UI.

The same gap exists for the other sheet, button and welcome-screen lambdas. I'll produce all of them with tools/singletons-gen.py. The BEGIN/END markers let a rerun replace a block in place. I still need to check that no class the Compose compiler emits for these files uses the same name. A test should call `v.invoke` from Java inside a composition and confirm it renders the same content as `bottomSheetImage`. It should also confirm that `v` always returns the same object.